The loading screen's intent builder only offers the short methods actionName and params. Callers that want set-prefixed setter names, as other builders are getting, cannot use them. Those names should be added while existing calls keep working and the same extras are written.

Right now the builder's actionName(String) writes the "actionName" extra and params(ArrayList<Serializable>) writes the "params" extra. Each goes through super.extra and is cast back to IntentBuilder_ so calls can be chained. I want setActionName and setParams to become the methods that write these extras. The short names will stay as one-line calls into them. I could copy the super.extra calls into both methods, but then one key could change without the other. Renaming outright would break every current caller. With delegation, each key is written in exactly one place. The same approach is going into the other activity builders, such as the column-id and url setters.

The extra keys must stay exactly "actionName" and "params". The activity probably reads them when it starts, and that reading code still needs a check. The methods must keep returning the same builder so chained calls still work. A test should build an intent once through the old names and once through the new ones. Both intents should hold the same two extras under those keys, and each method should return the builder it was called on.